The main activity's methods have meaningless names. The view-binding setup, the pager and logic setup, and the public method that shows the remote update dialog are all named `a`, and they differ only by their parameters. This makes onCreate and the update-callback path hard to read and easy to call wrongly. Each method should get a name that says what it does, with behaviour left exactly as it is.

MainActivity has three overloads called `a`. The one taking a Bundle binds views such as drawerLayout, coordinatorLayout and appBar, and its doc comment says it also sets up prefs, listeners and drawer items. The no-argument one builds the MainPagerAdapter with three pages and requests the remote update info. The public one taking a String parses the JSON into dataMap with Gson, reads versionName, and shows either a bottom sheet or an alert dialog. The only thing that tells them apart is the argument type. This matters most for the String version, because AdsStatusListener calls `activity.a(response)` from onSuccess. Someone reading that call cannot tell it opens a dialog, and a later signature change could quietly bind it to another overload.

I'll rename them `initialize`, `initializeLogic` and `showUpdateDialog`. The first two match the usual activity setup naming, and the third matches its doc comment. I'll update the calls in onCreate and keep their order: `initialize`, then FirebaseApp.initializeApp, then `initializeLogic`. Since `showUpdateDialog` is public, its caller in AdsStatusListener has to change in the same step. I still need to search for any other callers of the public `a(String)`, or reflection and proguard rules that name it. No behaviour changes. The main thing to check is that the project compiles and that a successful update response still opens the dialog.